The scene loading code is very hard to read. Frame fields, scene config fields, sprite kind constants and factory methods have names that do not match what they hold. A frame's "duration" is its width. A config's "level" picks the actor kind. The factory method called for statues is named createNpc. Every change in this area risks wiring the wrong value into the wrong argument. Make the scene loader and the sprite classes around it say what each value means. Scene loading, sprite placement and actor creation must behave exactly as they do now.

Right now the map-sprite loop in SceneLoader reads each plist entry as a frame id, x and y, plus an optional mirror flag. It looks up the Frame and builds a StaticSprite for kind 1 or an NpcSprite for kind 2. The arguments it passes are frame.duration and frame.x as width and height, and frame.id and frame.flags as y and x. The reference pixel is set to frame.duration / 2 and frame.x - frame.flags. The comments have to explain this mapping because the names say something else. loadNpcs has the same problem. It loops actorParameter.depth times and branches on actorParameter.level against GameSprite.STATE_1 to STATE_4. It passes path, group, type, width, height and layout into factories called createActor, createAnimated, createTiled and createNpc. The last of these actually builds the static statue-like sprite.

None of this is a logic bug. The cause is naming alone, and that is exactly why it is risky. In the monster branch, the nine link fields are parsed into locals named actionCount, redirectFrameIndex, nextState, leftRef, topRef, frames, leftRow, leftCol and interval. The factory's own parameters are named hp, facing, moveRange and so on, and the two sets of names do not line up. Anyone editing this can easily reorder something by mistake. I want the names to describe the data. Frame gets imageName, width, height, footOffset and frameSequence. SceneConfig gets kind, copies, imagePath, frameWidth, frameHeight, x, y and frameRows. The kinds become TYPE_NPC, TYPE_MONSTER, TYPE_SHOP and TYPE_STATUE. The factories become createNpc, createMonster, createShop and createStatue. The monster locals become spawnGroup, facing, hp, gold, exp, drops, damage, defense and variant.

I am choosing a pure rename over restructuring, for example replacing the positional links array with named config fields. A rename keeps the data format and the call order identical. That lets me check the change by confirming that each argument position still receives the same source value. The monster call has to keep the same sequence: the same link indices go into the same parameter positions, drops sits where frames was, and the trailing 30 stays where it is. createNpc now means the dialogue NPC factory and createStatue the static one. Every caller has to move together, or a stale createNpc call would no longer compile.

Outside this file, GameSprite's constants, its length field and getLength, and its abstract update (really a type query) all need renaming. So does the collides parameter. GameScreen's trigger dispatch then needs its updates too, including the quest-state constant it compares against. Frame, SceneConfig, the plist class, MonsterSprite and the concrete sprites' update overrides still need a look. I am also dropping the (int[]) cast on plist.indices[i]. That only compiles if indices is declared as int[][], so I need to confirm that type in the plist class.

I am deliberately leaving the edge-case behaviour alone. A kind 2 label must still split into exactly four fields, or the entry is skipped, and a non-numeric moveX, moveY or interactive field still throws NumberFormatException. A non-empty monster links list is still read up to index 8. An empty link string still keeps its default. A frame kind other than 1 or 2 is still skipped. The mirror applies only when there is a fourth value equal to 1. The comments should be reworded to the new names, for example the width 32, height 48, footOffset 8 reference example, and still give the same numbers.

A test should load a scene from fixture data before and after the rename and compare the results. It should check each sprite's class, position, reference pixel, frame sequence and mirror transform. It should also check that loadNpcs produces the same count of actors per config and the same concrete type for each kind. For a monster, it should verify that each parsed link value reaches the same field it reached before, especially the drop pairs parsed from "a:b,c:d".